The online game screen class works, but its names get in the way of reading it. The OrthoCamera field is called gridRenderer, the BaseGameActivity field is called statusView, and the method that checks the game state after each animation carries a stray "2". Several parameter names say the wrong thing: onResult's int is named state, setGameId's id is named me, and setWifiWith's pair is wifiWith2 and wifiWith. The Firebase writes also carry needless casts and boxing. I want the class to read plainly, with behavior, public signatures and the Firebase data left exactly as they are.

The screen holds an OrthoCamera that it uses for two things. It applies the projection in draw, and it maps touch points to world space in the input loop. Nothing about it renders a grid, so gridRenderer is misleading and I'll call it camera. The BaseGameActivity field is used in four ways: for runOnUiThread, for showToast and showRateDialog, and for the surface size in the constructor. That is the activity, not a status view, so activity is the honest name.

checkGame2 is private and has a single caller, the case 1 branch of onResult, which runs after a mark animation. Its own log line already prints "checkGame()". Renaming it to checkGame removes the oddity and brings the log and the method name into agreement. The parameter of onResult is named state, and that shadows the field state that checkGame assigns from computeState. The int really is an animation or event id that the switch dispatches on, so event avoids the shadowing and describes it better.

In setGameId the parameter me is actually the game id. It is stored into gameId and used to build movesRef, so I'll call it id. The two strings of setWifiWith get opponent and me. The log prints the first one, and I believe that is the opponent. That reading is my inference, and I'll check it against the caller. Because these are parameter names on overridden methods, renaming them changes nothing for callers. The interface declarations could keep their own names. I'll look at those interfaces to see whether they should match, but no other file strictly has to change.

The Firebase calls set values with setValue((Object) null), Long.valueOf(System.currentTimeMillis()) and Integer.valueOf(sign). Autoboxing produces the same Long and Integer objects. For the null case, I need to confirm that setValue has no competing overload that a bare null would make ambiguous. If there is one, the cast has to stay. As far as I know, DatabaseReference's overloads take (Object) and (Object, Object) or (Object, CompletionListener), and a single argument resolves to setValue(Object). So the bare null compiles and the stored data is unchanged: a null write still deletes the node, and the restart timestamp and the sign of 1 or 2 are written the same way.

I'm choosing renames over a larger restructuring, such as pulling the repeated getInstance().getReference().child("games") chain into a helper. The goal is readability without risk. A helper is a reasonable next step, but it would widen the change beyond names. All of these fields are private, so renaming them stays inside this class. I'll still search for any reflective or string-based access, though I expect none.

There is no behavior to test, so verification means the project compiles and a game played through still behaves as before. That covers toasts appearing on the turn assignment and touches mapping correctly through camera.screenToWorld. It also covers the state check running after each mark animation, so that an unfinished game flips myTurn, and moves and restart timestamps reaching the database in the same format. Dispose should still delete the game node when gameId is non-empty and show the rate dialog after more than two finished win animations.